Several files import standard types under misleading aliases. For example, javax.inject.Provider is imported as FlowHolder, so an injected provider of app settings reads like a flow holder. Readers are misled about what these fields are. The types should appear under their real names, with behavior unchanged.

In SetPinnedUseCase, pinnedFlow is declared as FlowHolder<CheckStatusPreferences>. FlowHolder is only an import alias for javax.inject.Provider, so the field is an ordinary Dagger-style provider of IAppSettings, and nothing about it is a flow. The name sends readers looking for a stream type that doesn't exist. The fix is to import Provider under its own name and use it in the declaration. Because an alias is purely a compile-time name, the injected type is identical and injection behaves the same.

I'll leave the CheckStatusPreferences alias and the field names alone for now. Renaming injected fields is a larger change and could touch whatever reads them. The same FlowHolder alias appears in GetJoinVoipUseCase, and sibling files have similar aliases, such as ChatsHandlerProvider for Provider and FileIndex for TabLayoutMediator, so those should be cleaned up together. No runtime test applies. A successful compile is the check, and it confirms that no remaining reference still uses a dropped alias.